The generic month grid view, and the holiday calendar item view model that uses it, format and parse dates through a constant that lives on the timesheet data model. That ties a shared calendar widget and the holiday feature to timesheet code they have nothing to do with. The grid should take its day format from the common date utilities instead. It also should not keep the items of the last render in a field. The grid should draw the same month with the same highlighted days as it does now.

Right now MonthGridView imports TimeSheetDate only so it can build a SimpleDateFormat from TimeSheetDate.DATE_FORMAT. It uses that format to match each calendar day against the string that subclasses return from getDate. The javadoc on getDate also tells implementers to use that constant. ItemHolidayCalendarViewModel does the same thing in onDayClicked when it turns a holiday date into dd/MM/yyyy for the toast, and it already imports DateTimeUtils. So a generic widget and a holiday view model both depend on the timesheet model for a plain date pattern. DateTimeUtils.FORMAT_DATE is the natural place for that pattern, so I'll switch both files and the javadoc to it and drop the TimeSheetDate imports. One thing still needs a check: FORMAT_DATE must hold the same pattern as DATE_FORMAT. If it doesn't, the lookup keys stop matching and no day gets highlighted.

While I'm in showDays, I'll also drop the mItems field. It is cleared and refilled on every call and only read inside that method, so a local map built per call does the same job. It also means the grid no longer holds item references between renders. The early return for a month below 1 stays. It now happens before the map is built, which is harmless. Null items still give an empty map.

Other subclasses of MonthGridView may format getDate with the old constant. If the two patterns are equal, those keep working, but they still need a look. A test should render a known month with items on a few dates and check which cells are styled and clickable. A second test should check that rendering again with a different list leaves no highlights from the first list.